The email field setup on the second login step no longer builds against the current API of the shared input component, and other screens that use shared widgets break the same way. The login screen needs to build again and look the same as before: the email field keeps the translated hint and the gray border colour.

Right now `LoginStep2Fragment` sets up `binding.emailInput` with Kotlin property syntax. It assigns `boxStrokeColor` to the `R.color.grayLine` colour in two places: when the user's email is filled in, and in the general setup, where `hint = translationsLogin.email` is also assigned. The input component probably now offers the stroke colour and hint only as setter methods, with no matching getter. Kotlin then stops treating them as properties, so these assignments no longer compile. The `text = qtUserLoginEmail.email` assignment still works, so I leave it as it is.

The smallest fix is to call the setters directly with the same values, so the behaviour does not change. I don't want to add getters to the component only to keep the old syntax here. This is a wider change to the shared widgets: another view already has to switch to the renamed `highlightColor` and `clickListener` arguments of `addHighlightedClickableText`. Every other use of the input component and those helpers still needs a look. A test should check that the email field shows the translated hint and the gray stroke colour, both on first setup and after the user's email is shown.